MenuPage2 has fallen out of step with ItemActionScreen and the sibling item screens. It still reaches the item list through a field called contentPanel. It still builds its popup from wearItem and sellItem, and it still sets the list's scroll offset by writing a field directly. Its siblings now work on itemList, friendGiftLabel and sendLabel, and they open popups with attachToCurrent. This screen should offer the same friend-gift and send entries as its siblings, enabled under the same conditions, so that item actions behave the same on every screen.

At present, layoutWithoutPanel positions and sizes contentPanel to the inner area. It then resets scrolling by casting to ChoiceList and writing scrollOffset = 0. The menu command builds a PopupMenu of wearItem, sellItem, continueBuyItem and the back command. It reads slots 10 and 11 from the focused child of contentPanel and marks wearItem and sellItem when those values are 2 and 1. It marks continueBuyItem when slot 10 is not 2, and then calls show(). MenuPage, MainMenu and PetPage have each been moved to itemList, friendGiftLabel, sendLabel and attachToCurrent, and ItemActionScreen itself now uses attachToCurrent. This page is probably the one left behind.

I am renaming the references to itemList and swapping wearItem and sellItem for friendGiftLabel and sendLabel. The menu layout, the positioning math and the selection conditions stay exactly as they are, so the only visible difference is which entries appear. For the scroll reset I call setScrollPos(0) on the ChoiceList instead of assigning the field. Going through the setter keeps any related state in step, where a raw write could leave it stale. I keep the cast and the null guard. I also switch show() to attachToCurrent() to match the base class and the other pages.

I still need to confirm that ChoiceList exposes setScrollPos. I also need to check that itemList is always a ChoiceList here, since the cast would fail otherwise. A test should open the menu with the focused item's slots set to 2 and 1, and again with other values. It should check which entries are marked and confirm the scroll position is reset after layout.